In the wallet top-up tests, two tests repeat the same six-step preamble word for word. `aTopupWithCentsKeepsEveryCent` and `withoutStcPayTheCardIsTheOptionShown` each issue a virtual card, sign the rider in at Northport, wait for the card, open the wallet, tap its top-up button and wait for the sum dialog. The note that Northport does not allow STC Pay sits in only one of the two. I want that shared opening written once, so each test reads as its own scenario. A later change to how the top-up form is reached should then need editing in one place only.

Today `aTopupWithCentsKeepsEveryCent` and `withoutStcPayTheCardIsTheOptionShown` both start the same way. They call `RiderSetup.issueVirtualCard` and `RiderSetup.signedInAt(rig, "Northport")`. They idle until `NfcTagRepository.countVirtualCards()` is above zero. They open `FragmentWallet` through `rig.open`, tap `button1`, and await a `SumHyperPayDialog` child. Only after that do they diverge. One types "1.15" and picks a card. The other checks which radio options are shown. The comment saying Northport's settings disallow STC Pay sits in the second test only, yet the first test depends on the same fact.

I'll pull the preamble into a private helper, `openNorthportTopup`, that returns the `SumHyperPayDialog`. Each test keeps its own binding of `RadioSpinnerFormBinding`, because what it does with the form differs. Returning the dialog rather than the form binding keeps the helper close to what both callers start from. It also matches the existing `chooseCard(form)` helper, which works on the binding. The helper declares `throws Exception` because the rig calls it makes can throw. Its doc comment carries the Northport/STC Pay note, so both callers inherit the explanation instead of one losing it.

I'm not folding this into a `@Before` method. Other tests in this class probably use different towns or setups, such as the locale test that restores `Locale` in a `finally`, and a shared setup would force Northport on them. A named helper is opt-in.

Alongside this, a recursive text search duplicated in other tests moves into `MainScreenRig.find(View, String)`, and those tests call it there. That part doesn't touch this class. The order and arguments of every step stay the same, so neither test's behaviour should change. No new test is needed. The existing two should pass unchanged, confirming the helper reaches the same dialog with the same rider and card state.